The "per hour" event constant in Contraction is called EVENT_12_PER_HOUR, but analyzeEvent only reports it when there are 20 or more contractions in the last hour. Anyone reading or calling the code is told the wrong threshold. The same method also compares durations and intervals against raw millisecond numbers such as 30000, 180000 and 300000, which are hard to check at a glance. I want the constant named for the 20-per-hour threshold it really stands for, and the thresholds written in readable seconds and minutes. Classification results and the user-facing message must stay exactly as they are.

Today analyzeEvent checks rules in a fixed order. A first contraction lasting more than 0 and at most 30000 ms gives EVENT_DUR_LESS_30_SEC_ON_FIRST. Otherwise a duration of at least 30000 ms gives EVENT_DUR_30_SEC. An interval up to 180000 ms gives EVENT_INT_3_MIN, and one up to 300000 ms gives EVENT_INT_5_MIN. Only after that does it count contractions over 60 * MIN. A count of 20 or more returns EVENT_12_PER_HOUR, and a count of 5 or more returns EVENT_5_PER_HOUR. The name and the check disagree. The raw millisecond literals also sit beside code that already uses MIN, so the method mixes two styles.

I will rename the constant to match the check. I will keep its value at 6 so any stored or serialized event codes still mean the same thing. The other option is to change the check to 12 to match the name, but that would change what users see. The existing rule clearly intends 20, so I rename instead. The literals become 30 * SEC, 3 * MIN and 5 * MIN. This only keeps behaviour if SEC is 1000 and MIN is 60000. I still need to confirm both definitions before relying on that. I also update the Javadoc to say "30 s" so it reads the same way as the code.

The string mapping in the switch keeps returning R.string.event_12_per_hour. Renaming that resource would touch the translated string files. That resource name is still misleading, though, and could be cleaned up separately. Every other reference to the old constant, probably in UI or notification code, has to move to the new name or the build breaks. I need to search the project for EVENT_12_PER_HOUR.

Tests should pin down the boundaries so the rewrite is shown to be neutral. Exactly 30 s on contraction 1 must give EVENT_DUR_LESS_30_SEC_ON_FIRST, and 30 s on a later contraction must give EVENT_DUR_30_SEC. An interval of exactly 3 minutes must give EVENT_INT_3_MIN, and exactly 5 minutes must give EVENT_INT_5_MIN. Per-hour counts of 19, 20, 4 and 5 should land on the expected events. The event code value 6 should still map to the same string.